The SDK's central object is a class called just `a`, so every call site reads `a.a(context)`. That is hard to read, easy to confuse with its static accessor, and hard to search for. It should have a descriptive class name that every caller uses, with the SDK's behaviour unchanged.

In AppManager, the download listener's onChange fetches the SDK object through `a.a(mContext)`. It walks getListeners() and reports onAppStatusUpdate for each listener. The class's own doc comment already says it is also known as LiveSdkManager, so I'm renaming the class to that. The static accessor `a(Context)` keeps its name, and so do the listener interface `b` and methods like `b(...)` and release(). That keeps the rename to the type alone, and every call site becomes `LiveSdkManager.a(...)`. The singleton logic does not change: it stores the application context and makes a new instance when the context differs. The listener list does not change either, which keeps the risk low.

Besides AppManager, the import and calls have to change in ThemeManager, WallpaperManager, RecommendApp, DashIconView and the settings activity. The doc comments on `b` and DashIconView also need updating. StoreTestBase looks classes up by name in a string, so the compiler will not catch it. That string has to become "com.melrelix.livesdk.LiveSdkManager", or dropSdkObjects will fail to find the class. Any other reflective lookups or keep rules naming `com.melrelix.livesdk.a` probably need a check too. A test should confirm that app status listeners still fire after the rename.